When a download fails partway through, for example on a network error while copying, the input stream and the output file stay open. Repeated failures leak file handles and connections. Both streams should close on every path, success or failure, while the download and MediaStore behavior stay the same.

Right now DownloadFileFromURL opens a BufferedInputStream over downloadUrl.openStream() and a FileOutputStream on targetFile. It copies through a ByteArray(1024) buffer, flushes, and then closes file and inputStream by hand. Any exception in the copy loop or in flush skips those close calls, so both streams leak. A second problem is that if FileOutputStream(targetFile) throws, the input stream that was already opened is never closed either.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. Both then close in reverse order whatever happens, and the exception still propagates. The copy loop and flush stay inside. I prefer this to a try/finally with nullable vars because it is shorter and handles each failure point on its own. I'll leave the indentation of the loop body alone to keep the change small. addToMediaStore still runs after both blocks close, so the file is complete before it is registered. The connection from openConnection is a separate object; closing it probably needs its own look. A test should make the source stream throw partway through and check that both streams end up closed.